The private helper in IronSourceManager that builds the rewarded ad object has a garbled name, createRewardAdAObj, which reads like a typo and makes the code harder to search and understand. It should get a clear, correctly spelled name, with no change in behavior.

The helper is private and static. It creates m_rewardedAdObj as a LevelPlayRewardedAd for AD_UNIT_ID and attaches its listener. Its name, createRewardAdAObj, has a stray "A" and uses "Reward" where the field and class say "Rewarded". I'll rename it to createRewardedAdObj so it matches m_rewardedAdObj. A private method can only be called from within this class. The call site I know of is the init-completion path inside the synchronized block on IronSourceManager.getInstance(). I'll update it there and search the class for any other callers.

This is a pure rename. The call stays inside the synchronized block and still runs before IronSourceManager.onInitialized(), so the locking that keeps loadAd and showRewardedVideo from seeing the ad object before its listener is set is unchanged. No new test is needed. It is enough that the class compiles and existing rewarded-ad behavior stays the same.